Network setup still builds its client from the old shared helpers, not the app's own host and channel utilities. So the REST base URL ignores the app's host configuration: it doesn't follow the current app environment and can't be redirected with the `xd.api.base` system property. The channel headers may also disagree with the rest of the app. Requests should go to the configured host and carry the app's own channel IDs.

Today `NetworkInitHelper` takes the base URL from `ApiConstants.getBaseUrl()`. It fills `X-Channel-Id` and `X-Sub-Channel-Id` from `ChannelUtil`, and it logs through `common.Logger2` and uses `util.ActivityUtils`. Those helpers sit apart from `HostConfig`, so the network layer bypasses the property override and the environment choice. I'm pointing the builder at `HostConfig.getBaseUrl()`. It returns `xd.api.base` when that is set, otherwise the environment base from `AppEnvUtils.getBaseUrl()`, always with a trailing slash. I prefer that to adding override logic to `ApiConstants`, because it keeps a single place that decides the host.

The channel headers move to `app.ui3.ChannelUtils`. Its sub-channel getter is spelled `getSunChannelId`, which is unclear, so I need to confirm it really returns the sub-channel ID before relying on it. `Logger2` and `ActivityUtils` switch to `logging` and the blankj utilcode package. I should check that the blankj `ActivityUtils` has whatever methods this file calls.

`HostConfig` reads the property on every call, but `NetConfig` is built once here. That means an override must be set before initialization to take effect.

A test should pin three things. With the property set, the configured base equals the property with a trailing slash. Without it, the base equals the environment's URL. Both channel headers carry the values from `ChannelUtils`.